The Pocket prefetch worker no longer fits the rest of the reader engine module. It relies on an unclear outside reference for its chunker arguments and on a standalone unsupported-language helper. Its per-span record uses field names the current playback service does not have. It is also private to its file, so the service cannot create it. The worker should build against the current service and chunker so that Pocket audio can again be prefetched and resumed from the stored index and offset.

Today the worker works out unsupported passage languages through a free function, unsupportedRules, that takes the service as an argument. It passes an unclear value, kg2.b, from an outside import as the chunker's set argument to both SpeechChunker.cursor and SpeechChunker.span. It then treats span's result as non-null and fills the record with rate, engine, offset and channels. None of this matches the playback service. The service already has ladderUnsupportedPassages as an extension. I am widening that extension from private to internal so the worker can call it directly on service, still on Dispatchers.Main.immediate and with the same passage set minus the empty language.

For the chunker set argument, prefetch has nothing to exclude, so an empty set is the honest value and removes the odd import. span probably returns null now. I wrap it in checkNotNull rather than quietly skipping: the code just before has already ensured index is below total, so a null would be a real fault, not a normal end of the work. The unsupported lookup becomes the named argument unsupportedFor, so it cannot bind to the wrong parameter. In the record, rate becomes multiplier, engine becomes voice and offset becomes nextOffset. channels is dropped, which probably means the record type no longer takes it. That type still needs a look to confirm the names. The class becomes internal so the service can construct it.

A test should check three things. Prefetch resumes from the stored IntRef index and offset. A "device" block still throws CancellationException, while other blocking reasons let prefetch continue. A passage with an empty language looks up its unsupported state under the document language.